The easter egg web view's JavaScript bridge can crash when a message arrives from the page after no listener is attached, for example once the view is torn down. State flags set from one thread can also be read stale on another. Messages should be handled reliably without crashing.

EasterEggBridge holds `ready` and `needPlayVideo` as plain booleans. Calls from the web page probably arrive on a WebView binder thread, while the Handler and UI code read these flags on the main thread. Without a memory barrier, one thread can miss another thread's write. `dispatchMessage` also returns early only for a null message or a null `apiName`. It then switches on the API name and, probably, calls into `listener`. If the listener has never been set, or was cleared during teardown, that call throws a NullPointerException.

The fix is to make both flags volatile and to also return early from `dispatchMessage` when `listener` is null. Volatile is enough because these are single independent boolean writes and reads, not compound updates, so there is no need to synchronize the whole bridge. `listener` itself is not volatile, so a race with clearing it between the check and its use is still possible. I still need to check that `dispatchMessage` reads the listener only once or uses it on one thread. A test should dispatch a valid message with a null listener and expect no exception and no effect.